The view-binding classes in the app do not all use the same view lookup helpers. UserDetailActivity_ViewBinding fills its fields through a `ViewFinder` helper from a `viewbind` package. Other binding classes use their own helpers, and some of those have unclear names. Each binding class should use ButterKnife's own internal helpers, the same ones the Unbinder interface comes from. Then one library backs all view binding, the lookups behave the same way everywhere, and any binding class can be read without learning a different helper first.

UserDetailActivity_ViewBinding has a constructor that takes the target activity and a source View. It fills nine fields, ctTitle through ivTips, by calling `ViewFinder.findViewAsType` from `viewbind.util`. Each call passes the id, a description string such as "field 'ctTitle'", and the expected class. None of these views has a click listener, so this file only finds and casts views. The class already implements Unbinder, so it depends on ButterKnife, yet it does the lookups through a separate helper. Sibling classes are in the same state. AccountRemainActivity_ViewBinding uses the same `viewbind.util.ViewFinder`. ExtraServiceFragment_ViewBinding uses a `viewbind.internal` pair, and NewFastMeetingActivity_ViewBinding uses classes with unclear names, `c_2` and `b_2`.

I want to move every lookup onto `butterknife.internal.Utils`. For this file, each `findViewAsType` call becomes `Utils.findRequiredViewAsType` with the same arguments in the same order, and the import changes from `viewbind.util.ViewFinder` to `butterknife.internal.Utils`. The ids, description strings, target classes and field assignments stay the same. The classes with listeners take `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in the same places. I could instead keep the `viewbind` helpers and point them at ButterKnife. That would keep an extra layer whose only job is to forward calls, so I prefer to call ButterKnife directly.

The name `findRequiredViewAsType` says what happens when a view is absent: the lookup is required, so a missing id or a view of the wrong type is reported using the description string. I can't tell from this file whether `ViewFinder.findViewAsType` was stricter or looser about missing views, and I still need to check that. If it returned null without complaint and some layout really lacks one of these ids, the screen will now fail when it binds instead of later. The unbind method in this file is untouched and still needs a look, though it probably only clears fields.

Several other binding classes need the same treatment, and the `viewbind` helpers can probably be removed once nothing refers to them. A test should inflate each bound layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with the description string naming that field.